Opening a deep link to a post can fail or crash: the post is fetched, but the screen is then opened from a background thread, and Android navigation has to happen on the main thread. Post deep links should open reliably once the post has been fetched.

In `posts`, the executor calls `postsService.getPost` with the params id. It subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. It then keeps only Right responses, maps each one to the server's post id as a string, and hands that id to the subscribe block to navigate. Since observation happens on the io scheduler, the `DeepLinkNavigation` call runs on a worker thread. UI navigation there is not allowed, so the post screen may never appear or the app may throw.

The fix is to keep fetching on io and switch observation to `AndroidSchedulers.mainThread()`, so that the filter, map and navigation all run on the main thread. The map only unwraps a response, so running it on main costs nothing. I'll update the KDoc to say this and add the RxAndroid import. The other deep-link paths in this class probably follow the same pattern and still need a look. A test should override the main-thread scheduler, then check that navigation happens for a successful fetch with the server id and does not happen for a Left response.